An `Uploader` implementation that forgets to override both the connect pair and the end pair still compiles. At runtime the two methods call each other until the stack overflows. The compiler should instead force implementers to supply real connect and end behaviour, and both names should keep working for callers.

Right now `connect2` defaults to calling `connect`, and `connect` defaults to calling `connect2`. `end2` and `end` are paired the same way. The Javadoc says an uploader implements one of each pair, but nothing enforces that. A class that overrides neither builds cleanly and then fails with a StackOverflowError as soon as someone connects or ends an upload. I want that mistake to be a compile error. So I'll make `connect2` and `end2` abstract. `connect` and `end` stay as defaults that forward to them, so callers using either name keep working.

I could make `connect` and `end` the abstract pair instead. But HttpAudioUploader is meant to implement the `2` variants, so anchoring on those should keep it unchanged. I'll reword the doc comments to match.

The cost is that any implementer overriding only `connect` or `end` will no longer compile. I need to check every `Uploader` implementation and any anonymous classes or test doubles, and move their logic into `connect2` and `end2`.

A test should confirm that calling `connect()` reaches `connect2()` exactly once, and that `end()` reaches `end2()` exactly once.